The floating-view module does not build cleanly. Attachment checks call a `ViewCompat` member named `x` that does not resolve. The gift list's listener and the window-manager extension are used in ways that no longer match their Kotlin declarations. When the last floating view closes, the manager should fire the callback meant for "all floating views finished".

In `FloatingViewManager`, `removeViewSafely` and `slideInGiftItem` guard with `ViewCompat.x(...)`. That name is unclear and is not an AndroidX `ViewCompat` method. The intent is plainly an attachment check: skip removing a detached view, and log instead of showing a gift once the list is gone. I'll use `ViewCompat.isAttachedToWindow` instead. The same guard appears in `WebpCenterView` and `SimpleFloatingView`, so those change too. `SimpleFloatingView` also moves from `getCurrentWindowManager()` to the `currentWindowManager` property, which the new `FloatingView` relies on as well.

The gift recycler view's listener is probably a Kotlin property now, so I assign it directly rather than calling `setListener`. For the empty-list case, `onDismiss` is the wrong signal, because the new trash view sends `onDismiss` when the trash opens. The manager should call `onFinishFloatingView` instead, though I still need to check that `viewListener`'s type declares it. A test should pin down two things. First, removing an already-detached view is a no-op. Second, the finish callback fires exactly once, only after the last floating view is removed.